The generated serializer code for LogErrorInfo, and for our other model DTOs, refers to the primitive serializers through opaque handles like lu.z0_2.a and d3_2.a. A reader cannot tell that these mean the Int, String and Long serializers, which makes the serialization glue hard to review and fragile to maintain. I'd like these classes to refer to kotlinx.serialization's own named primitive serializers for Int, String and Long, so the intent is obvious. The encoded and decoded output must not change: same element indices, same nullability handling, same seen-mask logic.

Today LogErrorInfo's companion serializer passes lu.z0_2.a for the nullable Int code and d3_2.a for the String message in three places. These are the sequential fast path in deserialize, the per-index branches of the slow path, and writeSelf. childSerializers builds its array from iu.a_2.v(lu.z0_2.a), iu.a_2.v(d3_2.a) and a bare d3_2.a for type. From usage, z0_2 is almost certainly the Int serializer and d3_2 the String serializer, but the names say nothing. The same pattern repeats across RealNameAuthDto, DorteVioDto, CommentReqDto, FinishCyclingRecordReqDto and more, where l1_2.a clearly plays the Long role.

I want to reference kotlinx.serialization.internal.IntSerializer.INSTANCE, StringSerializer.INSTANCE and LongSerializer.INSTANCE directly. I could add a local alias or a comment beside each use, but that leaves the indirection in place. Pointing at the library's own singletons makes each call site self-describing and lets the lu imports for those handles go away. In LogErrorInfo that means dropping the d3_2 import. lu.z0_2 is used fully qualified there, so it has no import. l2_2 and p0_2 stay, because they still appear elsewhere in the file. I am not touching iu.a_2.v, the nullable wrapper, because its purpose is clear enough from context. Renaming it would be a separate change.

Behaviour must be identical. The fast path in deserialize still sets seenMask to 7 after reading code and message, before reading type. The slow path still ORs in 1, 2 and 4 per index. writeSelf still writes all three elements unconditionally, nulls included. The only question is whether the library singletons are the same objects the lu handles resolve to. I think they probably are, but I should confirm that before relying on it, so that equality, descriptor identity and serialized forms are unchanged. I also need to check every other DTO that uses these handles and convert it the same way, keeping explicit local variable types such as StringSerializer in the childSerializers helpers.

A round-trip test should pin this down. Encode a LogErrorInfo with null code and message, and another with both set. Decode each back and assert field equality and identical JSON to before. A similar round trip should cover one of the nullable Long fields, such as CommentReqDto.parentId.